When the dashboard loads, every section's service call fires, including sections that are turned off. That covers sections whose header is hidden, whose feature is disabled in settings, or whose library has events off. Results for those sections are thrown away afterwards. This wastes network and backend work, and the user never sees any of it. Disabled sections should trigger no request at all. The output order and contents for enabled sections must stay exactly as they are today.

Today the collector starts all five deferred calls with scope.async and then filters them with takeIf. The for-later shelf, registered events, online resources, news and blog posts are each wrapped in a ServiceCallLambda with indices 0 to 4. takeIf only decides whether the Deferred reference is kept or replaced by null. The coroutine is already launched by then, so a hidden section still runs its service call. The comment says as much: every section is requested up front and dropped afterwards. The fix is to check each condition before calling async, so a disabled section never starts a coroutine.

The smallest change is to turn each `async(...).takeIf { cond }` into `if (cond) async(...) else null`. I keep the conditions exactly as they are, including the registered-events check. That check needs isHeaderVisible for REGISTERED_EVENTS_TITLE, isEventsEnabled == true on the library information (so missing information still hides the section), and the MY_EVENTS feature flag. The variables stay nullable Deferreds, so the code below that awaits them or skips nulls, and builds the list in the fixed order, should need no change. I'd rather not cancel the started deferreds afterwards. That would still send the request and adds cancellation handling for no benefit.

One side effect is that the condition is now checked before launch, not after. That doesn't matter because the checks are synchronous reads on the loader and config. A test should use a fake loader that records which ServiceCallLambda indices run. It should check that disabled sections, such as news off or null library information for events, never invoke their call. It should also check that enabled sections still come out in the order for-later shelf, events, online resources, news, blog posts.